In the search results list, a result whose snippet does not contain the search keyword (for example, because the case differs) shows an empty text line. Users see only the chapter title with no context. That snippet should still appear, just without the orange highlight.

Right now the bind method checks `text.contains(keyword)`, which is case-sensitive. When the check passes, the first occurrence of the keyword is coloured with `txt_orange` in a spannable and assigned to `holder.pageNumber`. When it fails, `holder.pageNumber.text` is set to null, so the row loses its snippet. This probably happens whenever the matching upstream is looser than this check, such as a case difference. The simplest fix is to show the plain `text` in the else branch. Making the highlighting case-insensitive is another option, but it touches the index arithmetic and can wait.

The comment above the check needs updating to describe the new behaviour. The click listener still passes `content` and `index` as it did before, so nothing else changes. A test should bind a result whose snippet lacks the keyword and assert that `pageNumber` shows the full snippet with no spans. It should also confirm that a matching snippet still gets its first occurrence highlighted.